The four card-animation helpers in the Easy activity (flip-open, flip-back, match and no-match) use misleading local names. Every one of them calls its ImageView parameter `btn` and its Animation `shake`, even though the view is a card and only some of these animations are shakes. Anyone reading the timing logic that calls these helpers has to translate the names in their head. I want the helpers to name the card and the animation for what they are. Behaviour must not change at all: the same animation resources, the same order of set and start calls, and the same listeners.

The four helpers are startforwd, startrevers, startmatch and startnomatch. Each loads a fresh Animation from a resource with AnimationUtils.loadAnimation: R.anim.forwd, R.anim.revers, R.anim.match or R.anim.nomatch. It assigns the animation to the ImageView with setAnimation, starts it with startAnimation, and then attaches an AnimationListener whose three callbacks are empty. The parameter is always `btn` and the local is always `shake`. That reads as if these were button-shake effects copied from somewhere else, when they actually flip and mark cards. The comments already describe them as card animations and give their timing within a turn: the match animation runs at 450 ms, the miss path also runs at 450 ms, and the reverse animation runs at 800 ms before the lock image returns at 1200 ms. The names just don't agree with the comments.

I'll rename `btn` to `card` and `shake` to `animation` in all four methods, and change nothing else. The parameter type stays ImageView, so callers are unaffected, and Java parameter names are not part of the method signature. I could also fold the four near-identical bodies into a single helper that takes a resource id. The duplication points that way, but that is a structural change, and I'd rather keep this one purely a naming fix so it is trivially reviewable. The empty listeners and the redundant setAnimation before startAnimation stay as they are. Removing either would be a behaviour question, not a naming one.

One detail worth keeping is the comment in startforwd about loading a new Animation on every call, so that cards animating at the same time never share one instance. The rename must not tempt anyone into caching a field called `animation`. It stays a local inside each method. Inside the anonymous listeners the callback parameter is `arg0`, so the new local name `animation` doesn't shadow or clash with anything there. The local is referenced from the outer method body, not from inside the listener, so there is no capture or effectively-final concern either.

Nothing else in the file has to change, since callers pass an ImageView positionally. A test can't really observe local variable names. What it should pin down is that each helper still starts the matching resource animation on the view it is given. On a Robolectric-style check, the view's animation after the call should be non-null and should differ between two views animated back to back. The match and miss flows should still run at their existing delays.